Across the app, every view lookup casts the result of findViewById explicitly: `(TextView)`, `(ImageView)`, `(LinearLayout)` and so on. This happens in adapters, fragments and activities, including the LocaUte list adapter's holder setup. Those casts are redundant boilerplate. The IDE and lint flag them as redundant, and they make the view-binding code noisier than it needs to be. The lookups should read cleanly, with no unnecessary casts, and keep exactly the same behaviour.

In getView of LocaUteListItemsAdapter, a new Holder is built when convertView is fresh. Each field is filled by calling convertView.findViewById with an explicit cast: itemMainLinear to LinearLayout, itemMainRelative to RelativeLayout, expand/callFisso/callMobile to ImageView, and the text fields to TextView. Newer SDKs declare findViewById as generic over T extends View, which makes these casts redundant. The compiler infers T from the assignment target. I still need to confirm that the project compiles against a compileSdk where findViewById is generic, since without that generic signature the code would not compile. I drop the casts and leave the assignments, IDs and setTag(holder) untouched.

This does not change runtime behaviour. The checked cast still happens, just implicitly at the assignment, so a layout whose ID refers to a different view type still fails with ClassCastException as before. One edge case is local variables. Where the target is declared as a concrete type, such as `TextView ok = giroProg.findViewById(...)` in the fragments, inference works. It would break only where the result feeds a method call or a `var`, and I leave any such spots alone. The same cleanup goes into the fragments, HomeGridAdapter and ActivityMain for consistency. A compile of the whole project plus a smoke pass over the list items (expand, call icons) is enough to confirm nothing moved.